The comments in the movie session fragment call AppState.maxGain the "baseline". That value is actually a gain limit. It is loaded from gain_limit_1 through gain_limit_3 and used as the top of the graph and the status bar scale. The wrong word makes the code look like it subtracts or compares against a resting level, which it never does. The comments should use "gain limit" so readers understand the value correctly. Code behaviour must not change.

In this fragment, AppState.maxGain is set from the gainLimits entries. initializeGraphLimits maps level 1 to gain_limit_3 and level 3 to gain_limit_1, and any other level leaves maxGain as it was. Leaving the session resets maxGain to gain_limit_1. setupGraph reads maxGain for maxY, gainStep is maxGain / 10 computed in integer arithmetic, and the layout listener turns it into pixelsPerUnit for the status block. Four comments describe this value as a "baseline". Nothing in these lines treats it as an offset. It is always a ceiling or a scale. The wrong term is the whole problem here.

I am changing only the comments and keeping every statement as it is. I considered renaming maxGain itself, but it is shared state in AppState and is probably read from other places. A rename would spread well past this fragment for a purely wording fix. The other naming cleanup going in alongside this renames border1Series and border1Renderer to borderLineSeries and borderLineRenderer in the chart builder. That is the same kind of readability work and can be done independently.

The worked examples in the comments must stay accurate once reworded. A gain limit of 1005 still gives a gainStep of 100, because the integer division happens before the cast. A 500 px block with a gain limit of 1000 still gives 0.5 px per unit, so a reading of 400 draws a 200 px bar. Since nothing executable changes, no new test is needed. At most, the existing build and behaviour should stay exactly as they are.